The debug permission screen stops following the debug logging preference after its first change. Toggling it again leaves the screen showing a stale value. Every change to the debug logging setting should be reflected in the UI state, so the screen matches what is actually stored.

In DebugPermissionViewModel, the third combined flow starts from preferenceStore.observe("IS_DEBUG_LOGGING_ENABLED"). It applies distinctUntilChanged first, then filters for the key, then maps to getBoolean. As far as I can tell, observe emits the key that changed, not the value. Because the key is always the same string, distinctUntilChanged lets the first notification through and drops every later one. That explains why only the first toggle reaches uiState.

I should not remove the dedup, because a repeated notification for an unchanged value would then rebuild the model for nothing. The better fix is to move distinctUntilChanged after the map so it compares booleans rather than key names. The filter and the onStart emission of the current value stay as they are. The initial value from onStart sits outside the dedup, so a first write equal to it may cause one redundant combine. That is harmless.

The test should write true and wait for uiState to show it, then write false and wait again. The second wait is the one that fails today. I match on the state's toString because I am not sure the flag is exposed as a property. A timeout keeps the test from hanging.